The playback activity is hard to read because several names say something other than what the code does. The blinker for the current-time label is called a progress handler. The method that stops the blinking and makes the label visible again is named as if it showed a loading state. The field holding the id passed to the display-name lookup is named after a header icon theme. There are also needless casts, a bare 0 used as the preferences mode, and vague local names. The playlist manager service has similar unclear intent names. Behaviour must stay exactly the same.

Today the activity keeps a BlinkController in a field called progressHandler. On every run it flips the current-time label between visible and invisible. It is started when the player reports Paused, from three places: the state callback, the broadcast handler and the post-bind check. It is stopped through showControlsLoading, which calls stop() and then sets timeCurrentView to VISIBLE. Nothing in that method relates to loading, and nothing in the field relates to progress. A reader who sees showControlsLoading() in the Playing, Stopped and no-track branches would expect a spinner, not the end of a blink. So I'm renaming the field to timeBlinker and the method to stopTimeBlink. I'm also updating the javadoc on the blinker so it names the real stopping method. The null checks and call order stay as they are.

The field headerIconTheme is set once in onCreate when it is still -1, from ThemeColors.getAccentColor(this). Its only readers pass it to ThemeColors.getDisplayName to build the "listening to" share text. Given how it is consumed, it acts as the app label's string id, so I'm calling it appLabelRes and rewriting the comment to match. The initialiser still calls a method named getAccentColor, and that mismatch is unclear to me. I'm leaving the call as it is and noting that ThemeColors probably needs a look. Changing what value is produced belongs in a separate, behaviour-changing change.

The rest is small cleanup with no change in meaning. getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both the save and restore paths, and the comment on getPrefs gets the same wording. MODE_PRIVATE is the named form of that zero, so the same per-activity file is used and the saved "listIndex" position survives. Several (AudioItem) casts can go: on adapter.getItem, playlist.getItem and audioService.getCurrentItem. This is probably safe because those methods are already typed to return AudioItem. I will let the compiler confirm that, and leave the cast in place for any one that is not. The temporary index in the auto-play branch is inlined into playTrackAt(0). The local pl in the playlist-mode code becomes servicePlaylist so it is clearly different from the activity's own playlist field. The shuffle condition stays the same: shuffle when the mode is SHUFFLE and there is no local playlist or the two don't share order.

In the playlist manager service, the same kind of naming goes with this. nlIntent becomes notLoadedIntent. The intent that carries ACTION_BROADCAST_PLAYLIST_EXPANDED was misleadingly called loadedIntent and becomes expandedIntent. The local copied from playlist.localBroadcast becomes playlistId. The ppl temporary in the save branch is dropped in favour of passing currentPlaylist directly. One order matters there: currentPlaylist is switched to the expanded playlist before that id is put on the intent. Because expanded.localBroadcast is read explicitly, the rename keeps that order intact.

Edge cases are mostly about not altering control flow. The Paused branches keep their null guards. stopTimeBlink still does nothing at all if either the blinker or the view is null, so the label is not forced visible in that case. appLabelRes keeps its -1 sentinel, so onCreate after a configuration change still only initialises it once.

A test should pin down the unchanged behaviour. Pausing should start the time label blinking. Moving to Playing, Stopped or the no-track state should stop it and leave the label visible. The list position written on pause should be read back on resume. The share text should still use the display name when no track is playing. In the service, the expanded broadcast should still carry the expanded playlist's id, and cancelled or failed expansion errors should still carry the original playlist's id.